When saving an image fails, for example because the server answers 404 or refuses the connection outright, the failure message does not stay on screen. It appears only briefly. The status bar's own queued show then runs and puts the pull text back, because the bar was still hidden when the failure arrived. After a failed download, the status bar should be shown and should keep the failure message. Users need to see that the save did not work. Reopening the detail screen should hide the bar again, and a successful save should leave it hidden.

Today `download` records the pending action and starts the OkHttp call straight away. The "cl1" broadcast goes out only on success, just before `doneAction`. A failure sends only "cl2". A fast failure therefore reaches the status bar while it is still hidden. The test comment describes what follows: the receiver's `showButtonsAsync` task, queued behind it, puts the pull text in when the status view was hidden, and that replaces the failure message. The current test reads the text right after the receiver runs, before that task, so it passes while the user never sees the message.

The cure is ordering. The bar's show has to run before any result can arrive. I want "cl1" sent first, as an ordered broadcast, with the fetch started from its result receiver on a main-looper `Handler`. The main thread then runs that result receiver after the show that the receiver queued, so even a refused connection finds the bar shown. Just moving a plain "cl1" broadcast ahead of the call is tempting, but it leaves a race with an immediate failure on OkHttp's thread. With this ordering, success no longer sends "cl1" just before `doneAction`. I split the call into a separate `fetch`. The non-successful-response path still routes through `onFailure`, so 404 and a stopped server end the same way.

The test must stop reading a transient state. I use `AppHarness.waitFor`, which runs the main looper dry each time, and then assert both the failure text and VISIBLE. I cover a missing image first. Then I go back to Home, reopen the same image, check the bar is INVISIBLE, stop the server and expect the same result. The successful-save test should also idle the looper and assert INVISIBLE. Whether `waitForEachTask` is still used elsewhere needs a look.